The network tests have nothing that checks the upgrade config fetch against the local test server. They should also confirm that refreshing the upgrade config through a signed request comes back with the expected version name. The catch is that the local server's address must be known to the app before anything starts up and reads it. Otherwise a check like this could hit the wrong host or see a stale setting.

Right now each test's @Before starts server.AppServer, but only when the "infscan.host" system property is still unset. It then sets that property and builds mitetix.AppBootstrap with Retrofit and storage enabled. Because the property check sits inside the per-test setup, the first test is the one that starts the server. Any code that reads the host before then, or caches it once per process, probably depends on test ordering. I want the server running, and the property set, once per class before any test or app bootstrap happens. So I'm moving the guarded start into a @BeforeClass method in a companion object, marked @JvmStatic so JUnit can call it as a static method. I'm keeping the null check so that a host supplied from outside still wins. The @Before then only builds the bootstrap.

For the new check I call calratec.UpgradeConfigManager.getInstance().refresh(). The result probably arrives asynchronously and is delivered on the main looper, which Robolectric does not run by itself. So I poll up to 100 times: sleep 50 ms, idle the main looper's shadow, and stop once config.mVersionName is non-empty. Then I assert it equals "1.0". That value has to match whatever the test server serves for the signed upgrade request, which I still need to check. If the response never arrives, the assertion fails with the empty name rather than hanging.